The coins screen needs to move to the shared ad configuration, where each ad placement has its own id. Today it reads a single generic interstitial id from an older config class. Its animations are also driven through unclear internal members of the Lottie views rather than their public methods. The claim interstitial should use the game-claim placement. The spinner-end dialog and the coin count-up should keep working, so the screen builds and behaves correctly alongside the other ad and dialog code.

Right now CoinsActivity imports AdConfig from the parallax package and uses AdConfig.interstitialId both to preload the interstitial in onCreate and to show it later when adPending is set. It attaches its spinner-finished listener by adding to spinnerView.e.c.b, a chain of fields whose meaning is unclear. animateCoins starts coinsLottie with a bare e() call. The neighbouring code is already moving to common.AdConfig with per-placement values such as gameRewarded, and to playAnimation and pauseAnimation. This screen has to follow, or it will reference a config class and fields that are going away.

I'll import common.AdConfig and use AdConfig.gameClaimInterstitial at both the load site and the show site. The two must name the same placement so the ad that gets preloaded is the one that gets shown. For the listener, spinnerView.addAnimatorListener is the public route to the same end-of-animation callback, so it stops depending on internal field layout. coinsLottie.playAnimation() replaces e().

One interaction needs checking. CoinsClickListener now calls cancelAnimation, removeAllLottieOnCompositionLoadedListener and removeAllUpdateListeners before each spin. Those clear composition and update listeners, not animator listeners, so the collect-dialog listener registered here should survive repeated spins. Whether cancelAnimation also fires onAnimationEnd, and so pops the dialog early, still needs a look. A test should pin down three things: the collect dialog appears once when the spinner animation finishes, the interstitial is loaded and shown with the same game-claim id, and animateCoins starts the coin animation.